The tests in DataRecordWrapperTest check negative conditions with assertTrue on a negated value. When such a check fails, the message only says an assertion failed, not that a true value was unexpected. The assertions should state their intent directly, so failures are clearer and the test is easier to read.

In the validation test, after setting the name question to an empty string, the code asserts assertTrue(!row.validateAndNotify()). Later, after setting the value back to "Pump", it asserts assertTrue(!name.hasError()). Both are negative checks written as positive assertions on a negation. That reads awkwardly and hides what the test expects. JUnit already provides assertFalse for exactly this, and the file already statically imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert. So I will add the static import for assertFalse and use it in both places.

This is a readability cleanup and should not change behaviour. The listener checks around these lines, mFirstPage being the first page and mErrorChanges counting 1 and then 2, stay as they are. assertTrue is still imported for other uses in the file. I should scan the rest of the test for any other negated assertTrue calls, but only these two are the target here.